Setting a reminder on a note does nothing beyond storing the date, repeat and alarm choice. No notification ever appears at the chosen time, so reminders are useless. Saving a reminder should make the note show up as a notification when it is due. Tapping it should open the note, and it should sound as an alarm when the alarm switch is on.

Today save() in the reminder screen copies the shown date and time, the repeat type and value, and the alarm switch onto the note. It then calls updateNote and pops back in that call's completion. Nothing registers a wake-up with the system, so the stored dateReminder is never acted on. I am adding a broadcast receiver driven by AlarmManager. Its companion offers a way to set the alarm for a note's dateReminder, replacing any alarm the note already had. From this screen I call it inside the updateNote completion, before popping back, so the alarm is only set once the note is stored. The receiver reads the note back by id when it fires. I use requireContext() there, which probably holds because the fragment is still attached until the pop.

Edge cases stay in the receiver. It skips deleted notes and notes whose dateReminder no longer matches the time the alarm carries, so an old alarm for a changed reminder stays silent. For repeating notes it moves dateReminder on by the repeat and sets the next alarm. Elsewhere, the edit screen has to store a new note before opening the reminder screen. It also has to pick up the saved reminder fields on return so it does not overwrite them. A test should check that saving sets exactly one alarm for the note's time, and that re-saving replaces it.